The image compression helper ignores the maximum width and height the caller passes and always scales to a fixed 640×480 box, or 480×640 for wide images. Callers need their own limits to be honoured. Separately, the output stream for the saved file can leak when writing fails.

Right now the method takes maxWidth and maxHeight as parameters, reads the source dimensions from options.outWidth and outHeight, and then overwrites both parameters with 640 and 480. When srcWidth > srcHeight it overwrites them again with 480 and 640. Whatever the caller asks for is lost. I want to keep the orientation behaviour, since a wider-than-tall source swaps the limits, but apply it to the caller's values. So I swap maxWidth and maxHeight through a temporary variable. This keeps the existing branch and does not change any defaults. Any callers that depended on the hardcoded box probably need to pass 640 and 480 explicitly. That is worth checking across the project.

In the save path, a FileOutputStream is opened, writeTo is called and then the stream is closed by hand. If writeTo throws, the stream never closes. Try-with-resources fixes this without touching the existing FileNotFoundException handling. Tests should check that custom limits are respected for both tall and wide sources. A square source keeps the limits unswapped, because the condition is strictly greater.